Every screen that calls the server builds the same merId, usrMp and chkValue signature, plus the URL, method and 20000 timeout, by hand. Each copy can drift from the others, for example in field order or in the case of the signature. This should live in one shared place. Each screen should state only the action, the request id and its own extra fields.

Today AccountRestActivity.onResume reads the company name and merchant id from UserSession as merId and usrMp. It computes chkValue as the uppercase md5 of merId, usrMp and the operator id joined together, then calls sendHttpRequest for "queryAccount" against ApiConfig.SERVER_URL, with "post", request id 1 and a 20000 timeout. The recharge, treasure, invite, card, real-name, crowd-funding and goods screens repeat this, with one difference: any extra values go into the md5 after usrMp and before the operator id, in field order. I want one static helper, SessionRequest.send(activity, action, requestId, key/value pairs...). It builds the parameter array and the signature in that exact order, and it keeps URL, method and timeout identical.

The helper takes varargs key/value pairs, because callers pass different extras, such as an empty cardType, so an odd count should be rejected. Once it exists, this file no longer needs the ApiConfig and UserSession imports. A test should confirm that the field order and the signature match the old inline code, both with and without extra fields.